Every screen loads its banner through `fbBanner()` and opens ad-gated screens through `fbFullScreen(...)`. These names tie callers to Facebook even though the managers are meant to be network-neutral, so they read wrongly and will mislead anyone who moves the app to another ad network. Callers should use provider-neutral names, and ad behaviour should stay exactly as it is.

In this activity, `onCreate` builds a `BannerAdManager` on `binding.adView` and calls `fbBanner()`. The spin and scratch buttons, and the method that fills extras like "button" on an intent, all pass their intent to `fullScreenAdmanager.fbFullScreen(intent, "default")` and never start it directly. The "fb" prefix leaks one ad provider into every caller. That is a naming problem, not a bug in behaviour, so I am renaming and changing no logic. I will use `loadBanner()` and `showFullScreen(intent, mode)` and keep the same arguments and the "default"/"count" mode strings.

Adding neutral methods next to the old ones would also work, but two names for one thing invite drift, so I am replacing the names outright. That means every caller has to change together, or the build breaks. That includes NewsFragment, OfferFragment, RedeemActivity, WalletActivity, SpinActivity, LiveScoreFragment and the other banner users, along with the manager classes themselves, which I still need to check. While touching LiveScoreFragment I also fix the `getNextvMatch` typo in `CallManager`. Compiling the project is the main check. A smoke test should confirm that banners still appear and that the tapped screens still open after the interstitial.